SignErrorRetry keeps its Realm handle typed as an unclear class `s` from `app.realm`, not the real Realm type. This makes it hard to read and keeps it out of step with the rest of the modal code. It should declare the actual Realm type so it matches its callers and reads clearly.

Right now SignErrorRetry, a Kotlin Lambda implementing Function0, stores the presenter, the context, a `realm` field of type `app.realm.s`, a deviceId and a callback. Its constructor also takes `s`. The name `s` says nothing about what it is. Other modal code, such as NotifyModalDialog, already works with `io.realm.Realm` directly, so this retry lambda is the odd one out. I'll change the import, the field type and the constructor parameter to `io.realm.Realm`. Field order and constructor order stay the same, and `invoke` still returns Unit.INSTANCE.

I could keep `s` and add a wrapper or cast at the call sites, but that would keep the unclear type alive for no gain. Because the constructor signature changes, every caller that builds SignErrorRetry, probably inside SignModalDialog, needs a look to make sure it passes a `Realm`. I also need to check that nothing in the `invoke` body calls methods that exist only on `s`. A compile of the modal package is the main check. A small test should build SignErrorRetry with a Realm instance and confirm that the callback path still runs.